The v1 home feed's item handler no longer compiles against the rest of the app. It still reads a favourite-time field that the feed bean does not expose. It overrides the grid image adapter's display hook with a signature the base class no longer has. Its Fresco hierarchy and controller setup calls methods with unclear one-letter names that do not resolve. Because of this the module cannot build, and the home feed and favourites lists cannot ship. The handler should build against the current bean, grid adapter and Fresco APIs, with the same behaviour on screen as before.

The handler binds several feed item layouts. Each one shows a cancel-operation strip with the collect time when cancelOperationVisible is set. Picture posts fill a BaseGridImageVeiw through an anonymous GridImageViewAdapter, and video posts build a Fresco hierarchy and controller for the background image. All four collect-time bindings read data.fav_time_text. The grid adapter overrides a protected onDisplayImage that takes a plain ImageView. The Fresco code calls methods named c, a, b, e, t and j on the builders, and Fresco.a(). None of these line up with what the project compiles against, so the file fails to build.

The fixes are to follow the APIs as they now stand. I will not bend those APIs back toward this file. For the collect time, the bean field I bind is fav_time. I could add a fav_time_text alias to the bean, but that would give two names for one value. I still need to check that fav_time is text that setText can take, and that it holds the display string rather than a raw timestamp. For the grid, the base hook is now public and hands over a FeedItemImageView, so the override has to match. The helper displayImageAt changes its parameter type to match, and I import FeedItemImageView. The base displayImage also takes two more trailing arguments now. I pass null for both, which should keep the old plain load. I still need to confirm in the base adapter that null is accepted and means "no extra behaviour" there. Keeping a second ImageView overload in the base class is another option, but it would only keep one stale caller alive.

The Fresco block I rewrite with the named builder calls. The intent is the one the comment states. The actual image and the placeholder are center-cropped, and icon_default_pic is both placeholder and failure image. The failure image scales center-inside, and the background colour drawable is set as the background. The hierarchy comes from build(). The controller comes from newDraweeControllerBuilder with setUri, setOldController, setControllerListener and build(). I keep the PipelineDraweeControllerBuilder casts so the chained return types still check. Passing the view's old controller matters here, because it lets Fresco reuse the existing controller instead of allocating a new one when an item is rebound.

Behaviour beyond compiling should not move. The grid still picks the image per draw, using small_img on wifi and cellular_img otherwise, through IntentUtil.isWifi(activity). The cancel strip is still set to VISIBLE or GONE on every bind, so a recycled holder does not keep a previous item's state. The rest of the binding, such as updatePlazaSee and setTextOrHide for the video title, stays as it is.

Other pieces are moving in the same pass. BottomProfileView gains per-part setters for avatar, date, user name, reply and praise. This handler fills the footer itself, so it will be calling those. Note that displayAvatar(true) leaves the avatar as setAvatar left it rather than forcing it visible. A praise state of 2 shows as pressed. A few Kotlin files drop Function0 imports, and FeedListFragment needs an explicit cast to a BaseListRVDataSource so the build goes through.

A test should first pin that the module compiles. On a device or in a view test, the favourites list should show the collect time when the cancel strip is visible and hide the strip otherwise. Grid images should load the small URL on wifi and the cellular URL off it. A video item with an unreachable URL should show icon_default_pic on the background colour.